The discard-on-overflow task runner and its tasks use single-letter method names, a() to submit and b() to drop, which say nothing at call sites. I want meaningful names for submitting and discarding so the replay scheduling code is readable and easier to maintain.

The runner keeps one executor whose rejection handler polls the waiting task off the queue and, if there is one, calls its b() so it can let go of resources. It then hands the incoming task back through the static a(). The behaviour is fine; the trouble is the names. b() on a DiscardTask means "you were dropped", and DiscardTaskRunner.a() means "run this". Neither is readable where SessionReplayManager schedules its CPU work, or inside the handler itself.

I am renaming a() to submit() and the interface method b() to discard(), and updating the class comment that names b(). This is a pure rename. The poll-then-resubmit logic stays as it is, and so does the cast to DiscardTask. The interface, the anonymous task in scheduleCpuDiscard and its discard override all have to change together, or the build breaks. That override probably calls frame.release() and still needs a look. A test should pin that submitting while one task waits calls discard() on the waiting task and later runs the newest one.